The dialog code in CourseMainFragment names its captured callback strings with numeric suffixes such as finalOkFunc1, finalOkFunc3 and finalCancelFunc3. These names hint that the branches differ when they do not. That makes the JS-bridge dialog logic harder to read and review. The captured variables should have plain, consistent names across the icon branches, and dialog behaviour must stay exactly the same.

In the dialog builder, the icon "2" branch copies okFunc into a final local called finalOkFunc1. The icon "3" branch copies okFunc and cancelFunc into finalOkFunc3 and finalCancelFunc3. Each copy is captured by an anonymous DialogInterface.OnClickListener, which runs webView.executeJS("javascript:" + that value). The suffixes carry no meaning. Each local lives in its own else-if block, so the same name can be reused in each branch without a clash. I'll rename them to finalOkFunc and finalCancelFunc. The captured value and the executeJS call stay the same, so the positive and negative buttons keep running the same JavaScript. I'm keeping the final local copies rather than capturing okFunc directly. okFunc is probably reassigned earlier in the method, so it would not be effectively final, and the compiler needs the copy.

The same naming cleanup goes on elsewhere. One example is a local named LatLng in the address fragment, which shadows a constant and becomes latLng. Since this is a pure rename, no new test is strictly needed. A check that the yes/no buttons still call the right JS callbacks would guard against a mix-up in the names.